The custom light color picker dialog still depends on the old per-dialog view binding class generated under the com.lornerel.rest.databinding package. The dialog layouts are moving to shared binding classes in the app.databinding package, and this dialog no longer compiles against them. It should use the shared color picker binding, whose picker view has a different id, while behaving exactly as before. It should restore the color from the arguments and report the picked color when Done is tapped.

Right now the dialog holds a DialogCustomLightColorPickerBinding in mBinding. After onCreateDialog it reads ARG_COLOR from the arguments and sets that color on mBinding.lightColorPicker. It turns off the old center color and allows touching anywhere on the wheel. When Done is pressed, and only if mNewLightColorClickListener is not null, it passes lightColorPicker.getColor() to the listener. The binding class and the view id both belong to the old layout. Moving to ColorPickerBaseBinding means the field type and import change, and every mention of lightColorPicker becomes colorPicker. That id is probably the one the shared layout gives the picker view. The other dialogs are moving the same way, for example DurationDialog to TimePickerBinding and RepeatDialog to StubBinding. Writing a dialog-specific layout just to keep the old name would work against that.

Nothing else about the behaviour changes. The null check on the listener stays, as does the comment that after recreation the listener is null until someone sets it again. Color restoration still comes from the arguments. I still need to check where mBinding is inflated in onCreateDialog, since that code must now call the new binding class's inflate. A test should check that the starting color matches ARG_COLOR and that Done reports the wheel's current color.